The Compose layout code across the UI files refers to alignments and modifier materialization through unclear short names such as d0.b_2.d and d0.a_2.d. A reader cannot tell which alignment a Box, Row or Column uses, or what the modifier call does, without tracing those names. We want these call sites to use the public Compose names, Alignment.Companion accessors and ComposedModifierKt.materializeModifier, so the layouts read plainly and stay easy to maintain. Behavior should not change.

In this file, two content branches each build a Box. Each one remembers a layer block, applies it to the companion modifier, and then asks y.o_2.e for a box measure policy, passing d0.b_2.d and false. Later it gets a propertiesModifier from d0.a_2.d(composer, layerModifier) before it starts the reusable node. Nothing at the call site says which alignment d0.b_2.d is or what d0.a_2.d does. In the matching Box code elsewhere the same field lines up with TopStart. The modifier call takes the composer and a modifier, which fits materializeModifier. So I'm renaming in place and leaving the logic alone.

I'll change both branches the same way. The alignment argument becomes Alignment.Companion.getTopStart(), and the materialize call becomes androidx.compose.ui.ComposedModifierKt.materializeModifier. I also need to add the import for androidx.compose.ui.Alignment. I'm keeping y.o_2.e, C0.i_2.b and the rest as they are. Renaming those is a separate step, and doing only the alignments and the modifier materialization keeps each change easy to check. The risk is picking the wrong alignment. The other files in this set map several fields: d0.b_2.h to Center, m to Top, n to CenterVertically, and p to Start. Each field has to be matched to its own accessor, and here the field is d, which goes with TopStart. Box takes a two-dimensional Alignment, while Row and Column take Vertical and Horizontal types, so the types also check the choice.

A test should show that layout is unchanged. A screenshot or semantics test of these boxes should confirm that children still sit at the top-start corner and that modifiers such as the layer block still take effect. Probably a few call sites in files not looked at yet still use the old names and need the same rename.